The home page tests only check that the right items appear on each tab. They do not check that each tab (附近, 新发现, 高评分) puts its items in its own order, so a tab could quietly show the same order as another and still pass. Nothing covers starting the app while the server cannot be reached either. In that case the user should see an error ("无法连接服务器") with a "重新加载" action, and tapping it once the server is back should load the list. Both behaviours are visible to users and should not regress without being caught.

Today HomePageTest has a single ExternalResource rule at order 0. It starts BackendStub, points the system property "api.base.url" at the stub, grants location permission and sets a device location. The one test, tabsShowTheStandInItemsAndNearbyHasDistances, only waits for text on each tab, using waitForText with a substring match and a 10_000 ms limit. Because that check passes as soon as an item exists, it cannot tell whether a tab sorts its items differently from the others.

To pin the order, I'll compare vertical positions. A small helper will return the top of the unclipped bounds in root for a node found by text. On 新发现, 福田社区便民点 should sit above 陆家嘴小笼包. On 高评分, 朝阳公园 should sit above 天河早茶楼. I'll add a comment noting that on 附近, 福田 shares a row with 陆家嘴 and 朝阳公园 sits below 天河. That is why a strict less-than proves the tab reordered things and not just that layout noise shifted them. It also means the layout is probably a grid. The two items in each comparison must be distinct nodes with unique text, or onNodeWithText will fail, and they probably are.

For the offline case, I'd rather not add a second test class or a separate rule chain. The existing rule can override apply, read description.methodName, and set an offline flag when the name starts with "offline". before() then points "api.base.url" at an unreachable local port instead of the stub. The stub still starts, so the recovery step can switch the property back to BackendStub.baseUrl() at runtime. This relies on the app reading the property again when it reloads, not caching it at startup. I need to check that in the client code, because if the base URL is captured once, the reload step won't reach the stub. It's also a bit fragile that the flag depends on a naming convention, so the comment should say so.

The new test offlineLoadShowsErrorAndReloadRecovers waits for "无法连接服务器" and "重新加载", then restores the URL, taps 重新加载, and waits for 天河早茶楼. That pins down both the error state and recovery without restarting the activity. The new imports needed are assertTrue, Description, Statement and getUnclippedBoundsInRoot.